The helper that posts today's initial questionnaire to the test server is copied into several test classes, and so is the helper that runs database work off the main thread while the main looper keeps going. Each copy can drift from the others. The test sessions should share one version of each helper, so every test seeds the server and queries the database the same way.

This session class has its own private `cuestionarioDeHoy(tecnico)`. It builds a `sendCuestionarioInicial` body with today's date and empty `preguntas`, posts it to `serviciosMedesp/api/api.php` on `d.servidor`, and asserts a 200 response. StartJobsTest has a copy of the same code that reads its own `tecnico` field. ActasTest and Acta3PrimeraMitadTest each have private `enSegundoPlano` and `consulta` helpers. The driver already holds the server and the main looper, so it is the natural place for both. I'll move the questionnaire post onto AppDriver, with the technician passed in, and this class will call `d.cuestionarioDeHoy(tecnico)` before opening the splash screen. The now-unused imports in this file probably need a look.

The shared `enSegundoPlano` needs one guard the copies lack. When it is called from a thread other than the main looper, it should just run the work directly. Otherwise it would submit to an executor and keep idling the main looper from another thread. Each call also creates a new single-thread executor, which I'm leaving as it was.

The tests themselves are the check. StartJobsTest's order-list and same-day re-login cases should still see the questionnaire answered. ActasTest and Acta3PrimeraMitadTest should pass using `driver.consulta` and `d.enSegundoPlano`.